The home identify fragment no longer builds. Several classes and methods it depends on now have descriptive names: the measure-entry guide overlay, the grid spacing decoration, the body-height measuring screen, the adapters' listener and item setters, and a launcher's start method. The event bus, Subscribe and message-event types have also moved packages. The interstitial listener's close callback has a new name too. The fragment should compile against these new names and behave exactly as before: same grids and spacing, same taps, same guide overlay, same ad-close follow-up, and the same screen launches.

Right now this fragment builds four tile grids. One has 3 columns with 10 dp spacing and uses an `afqe3` adapter. Three have 2 columns with 12 dp spacing and use `dgi8` or `hdufgocsqm8`. Each grid gets an `avnnbry0` decoration built with `false` as its last argument, a click lambda that forwards the position to a handler, and a list of `tlqdnqcqnf3` items. After layout, a `bec6` overlay is laid over the content view, pointing at child 0 of `ඨ`. The interstitial callback `onClosed` calls `ഖ`. `䄚` starts `xknx6` with `isGroundMode` and `isExperience` set to true. `㫗` calls `cxolrgm9.ߨ` and then `ঝ`.

Those targets have been renamed: `MeasureEnterGuideView`, `GridSpacingItemDecoration` under the media package, and `BodyHeightMeasureActivity`. The adapter methods are now `setListener`, `setOnItemClickListener` and `setItems`, and the launcher method is `cxolrgm9.start`. The sibling fragments are moving the same way. `Subscribe` now comes from `org.greenrobot.eventbus`, `EventBusHelper` from the `eventbus` package, and `MessageEvent` from `message`. So this file has to follow.

The listener rename matters most. Because `onClosed` carries `@Override`, the stale name fails to compile. If it only failed at runtime, the fragment would silently stop calling `ഖ` after the ad closes. I'll rename it to `onAdFinished`.

I'll update the call sites directly instead of leaving forwarding methods or type aliases behind the old names. Keeping the old names would leave two spellings of each method in the adapters. It would also leave the whole thing open to the same ambiguity that causes trouble here. Every argument stays as it is: the spacing values, the span counts, the `false` flag, the item ids and lottie paths, and the intent extras. This is strictly a rename pass.

The mapping needs care because the old names overlapped. `Ӛ` was the click-listener setter on `afqe3` but the item setter on `dgi8`. So each call has to be matched against its own adapter class, not swapped out by name.

The replacement names also differ between adapters:
- `afqe3` takes `setListener`.
- `dgi8` and `hdufgocsqm8` take `setOnItemClickListener`.

There are two classes called `GridSpacingItemDecoration`. One is in the dpdraw package with a two-argument constructor, used by `qfhkbnx2`. This fragment needs the one in the media package, which probably takes the three-argument form it already calls. Importing the wrong one would fail to compile, or pick the wrong constructor.

The overlay's nested `u6c6` interface, its `ᢈ` method and the `Ṙ` callback keep their unclear names. I'll only requalify `u6c6` under the new outer class.

I'll also update the doc comment above `㼛` so it names the overlay class correctly. The comment above `㫗` still mentions `cxolrgm9.ߨ`, so it probably needs the same touch-up for consistency.

Outside this file, I still need to confirm that every other reference to the old names is gone. That includes the adapters themselves and any other implementers of `AdCallback.InterstitialListener`. With `Subscribe` now imported from greenrobot, the fragment's handlers should register through `EventBusHelper` as before. I'll check that `@Subscribe` methods here still match the `MessageEvent` type the bus actually posts.

A build is the first check. Beyond that, a fragment test should confirm the following:
- Each recycler gets exactly one `GridSpacingItemDecoration` and the right span count.
- The 3-column grid receives three items.
- Tapping a tile reaches the matching handler (`ὧ`, `ᣡ`, `㜦` or `㞡`).
- Finishing the interstitial invokes `ഖ`.
- The body-height intent targets `BodyHeightMeasureActivity` with both boolean extras true.